The sync and version code reaches configuration through several different holders. Sincronizador reads the device id, the version and the FTP preferences from EspConfig. Other screens read the version or the current order from SyncSettings, SyncConfig, VersionInfo, SyncTables, CurrentOrder and similar classes. These can drift apart, so the version in the sync request, the title bar and the About screen may not match, and order state may be split. Everything should read one shared configuration.

Right now Sincronizador builds its status URL with the imei parameter taken from EspConfig.deviceId. It builds appversao as AppGlobals.version plus "." plus EspConfig.version. When exporting, it reads FTP_Server, FTP_User, FTP_Pasta and FTP_Senha through EspConfig.prefs.getValor, and the buildTag is then derived from the FTP path. Meanwhile the menu title, the About screen and the upgrade check in SyncWorker each get the version suffix from a different class. Order deletion and editing touch pedido and pedidoItem through yet other holders. If those holders are not the same object, the reported version and the order lists can disagree.

I'm consolidating on drx.telmerel.esp.sincronizacao.AppConfig, which frm_Menu constructs, resets and initialises. In Sincronizador I only swap the references: deviceId, version and prefs now come from AppConfig. The quote escaping, the URL encoding and the buildTag stripping stay as they are. I'm not adding a shim that forwards EspConfig to AppConfig, because two names for the same state is what caused the drift. Other places that still use EspConfig probably need the same switch, and that needs a look.

AppConfig.prefs must be loaded before the export runs, or getValor may return nothing for the FTP keys and the buildTag ends up empty. A test should check that appversao, the SyncWorker comparison and the title all use the same suffix, and that the FTP values come from AppConfig.prefs.